Two problems in the config file handling need fixing. First, once a file fails to parse, that instance stays marked broken for good. Fixing the YAML on disk and reloading does not help: the file is still never merged or saved. Admins should be able to correct a broken file and reload without restarting.

Second, checking whether the plugin ships a resource opens a stream from the jar and never closes it. The code does this at startup and on every language lookup, so it leaks resources. Both issues should go away.

Today `load` builds a fresh `YamlConfiguration` and, if parsing throws `InvalidConfigurationException`, sets `kaputt` to true. Nothing resets it, and the existing comment says plainly that `save()` keeps refusing even after a later successful `load()`. The fix is to clear `kaputt` in every `load`, right where it creates the new config. A parse error then marks only that attempt, and a repaired file flows through the normal merge and save again. The "left untouched" behaviour on error stays as it is. I'll update the comment to match.

The second issue is in how the code checks for packaged files. In the language carry-over setup, for `TOGGLE`, and in all three lookups in `quelle()`, it calls `plugin.getResource(...) != null`. That opens an `InputStream` into the jar and drops it. I'll add a small static helper that opens the stream in try-with-resources and returns whether it was non-null. It treats an `IOException` on close as "not packaged", which only matters in a degenerate case. A helper keeps the four call sites identical, so none of them can forget to close. Returning the stream to callers would just move the closing burden around. The lookup order (language path, English fallback, plain path) and the warn-once logic stay the same.

The test should pin down the recovery path. Write broken YAML and load it, then check that the file is left untouched and the error is logged. Then write valid YAML ("disabled: x"), call `load(true)`, and assert that the file now holds the user's value plus merged defaults such as "reloaded:". The stream closing is hard to assert directly, so the existing lookups just need to keep working.